The order operation timeline screen has two problems. Its vertical connector lines sometimes end up in the wrong place after rows are scrolled and reused. The screen also keeps its view-option request registered with the customer manager after it closes. Both should be fixed so the timeline draws correctly and nothing is left registered once the screen is gone.

The adapter places each row's line by adding RelativeLayout rules to the existing layout params. The first row gets BELOW tv_round and the last row gets ABOVE tv_round. The middle branch already clears ABOVE, but the first and last branches never clear the opposite rule. When a recycled holder that used to be the last row becomes the first row, it carries both ABOVE and BELOW. The line then collapses or is mispositioned. The fix is to clear the opposite rule before adding the new one in each end branch, matching what the middle branch already does. Reusing the same params object is the pattern already in use, so I keep it rather than building fresh params each time.

Separately, the activity holds a `request` that was probably registered as a view option with the customer manager, and nothing removes it. I override onDestroy. When `request` is non-null I call removeViewOption, then super.onDestroy. A test should scroll a long list back and forth and confirm that the first and last rows draw their lines correctly. It should also confirm the option is gone after the activity is destroyed.